The album-picker result handling in the scan screen checks the raw numbers 100 and -1 instead of the named request code and the platform's OK result. The constant and the check can silently drift apart. I want the check to read from named values so it stays correct and readable.

Right now onActivityResult always calls startSpotAndShowRect so scanning resumes after the picker closes. It then decodes the picked image only when requestCode equals the literal 100 and resultCode equals -1. RESULT_IMAGE is declared as 100, and its doc comment even admits the handler compares against the literal. Nothing ties the two together, so if someone changes RESULT_IMAGE, album picks would quietly stop being decoded. The -1 also needs a comment to explain that it means RESULT_OK.

I'll compare against RESULT_IMAGE and the inherited RESULT_OK and drop the comments that only existed to explain the magic numbers. The behaviour stays the same: cancelled picks still restart scanning without decoding, and a null data still skips decoding. The place that launches the picker should probably use RESULT_IMAGE too, so I'll check it. A test should confirm that an OK result with the picker's request code reaches decodeQRCode, and that a cancelled result does not.